In ContentListActivity, the parameter of getVisibleView is named selectedPhoto, but the method works for any content list row, not only photos. The misleading name makes the code harder to read. It should be named for what it is, a list position, with behaviour unchanged.

Right now getVisibleView takes selectedPhoto, subtracts getListView().getFirstVisiblePosition() to get a child index, and reads the SelectableContentView from that child's tag. The comment above it already speaks of positions ("position 12 with row 10 first visible is child 2"), so the name selectedPhoto clashes with both the comment and the class, which is not photo-specific. I will rename it to position, which matches the comment and the usual adapter vocabulary. This is part of a broader naming cleanup that also touches other classes.

Nothing else changes. The arithmetic, the getChildAt call and the cast stay as they are. The null dereference when wantedChild is outside the visible range is left alone, because this is only a rename. Callers pass the argument by position, so they need no edits. No new test is needed beyond the project still compiling and the existing list behaviour staying the same.